The feature-title lookup in FeatureRouter returns bare integer literals as string resource ids. These numbers are silently wrong whenever the resource table is regenerated, and nobody reading the code can tell which title each one means. Switch them to the app's generated string resource references so titles stay correct across builds. While in the file, fix the comments that name things that do not exist, and drop the needless casts and the unused import around the random feature picks. Routing and title behaviour should otherwise stay exactly the same.

At present, `resolveFeature` and the boost resolver both run the incoming action through `normalizeAction`. They then compare the result against `ScanType` names and return a fixed `Feature`. For `ScanType.Random`, they pick one entry from `defaultPool()` or `boostPool()` using `CollectionsKt.random` with `Random.Default`. The title lookup switches on the `Feature` and returns raw integers: 2131951704 for ANTIHACK, 2131951872 for DEAD_PIXELS, 2131951941 for ENERGY, 2131952387 for WIFI_SECURITY, and 0 otherwise.

Those integers are the real problem. Resource ids are assigned at build time, so a hardcoded value only matches while the resource table happens to stay the same. Adding or renaming a string can shift it, and the method would then hand back another string's id without any error. The literals also say nothing about which title they mean. The right fix is to reference the generated constants in `shiny.apps.studio.safety.R`: `R.string.feature_title_antihack`, `feature_title_dead_pixels`, `feature_title_energy` and `feature_title_wifi_security`. I still need to confirm those resource names exist and that they are the strings the current numbers point to in today's build. The `default` branch keeps returning 0, so callers that treat 0 as "no title" behave as before.

Two comments are misleading. The one on `normalizeAction` claims it maps to `ActionNames.EventQueue` names. The returned values are compared against `ScanType.*.name()`, so the comment should say `ScanType`. The comment in `resolveFeature` names a routine called `qp2P3KSheEsOftI6rcCHxLpcI8d`, which is unclear and does not match the code. The call there is `CollectionsKt.random`, so the comment should name that. Its point about repeated calls possibly returning different features still holds and stays.

The `(Collection)` casts on the pools and the `(Feature)` casts on the result add only noise. `CollectionsKt.random` is generic, so passing the pool lists directly yields a `Feature`. That assumes `defaultPool()` and `boostPool()` are typed as `List<Feature>`, which I should verify before dropping the casts. The `List` import is still needed. Once the casts are gone, the `java.util.Collection` import is unused and can go. I could instead keep the casts and only swap the literals. However, the casts hide the element type, and with raw types a pool of the wrong type would only fail at runtime.

Nothing else needs to change. The method signatures, the `Timber` logging tag, and the branch order of both resolvers all stay the same. An unmatched action still yields null. The only edge case worth noting is the title lookup for features other than the four listed, such as MEMORY, CPU and JUNK. These still fall to `default` and return 0. This change does not give them titles.

A test should pin down that the title lookup returns `R.string.feature_title_*` for each of the four features and 0 for any other feature, for example MEMORY. It should also check that `resolveFeature` maps each `ScanType` name, and the notification ids `normalizeAction` translates, to the expected `Feature`. For the Random action, it should assert that the result of either resolver is always a member of the corresponding pool, rather than any specific value. Finally, an unknown action should return null.